The activity-result callback that VideoTemplateWorkFragment registers for its template picker has an unclear generic name, CallbackDispatcher2. It gives no hint of what it handles, which makes the picker flow hard to follow. It should have a descriptive name that says it handles the video template pick result.

In its constructor, VideoTemplateWorkFragment calls registerForActivityResult with a StartActivityForResult contract. It passes a CallbackDispatcher2 built with the fragment and the integer 0, then stores the launcher in pickerLauncher. The comment explains why this happens in the constructor: AndroidX wants registration before CREATED. That stays as it is. The trouble is only the name. CallbackDispatcher2 says nothing about its job, and the trailing 2 together with the 0 argument suggest it may be a shared dispatcher that switches on that index. I'm renaming the class rather than wrapping it, so that anyone reading the fragment sees straight away where the pick result goes.

The class declaration needs renaming in its own file. I also need to search the whole project for other uses of CallbackDispatcher2. If other callers rely on different index values, the new name might mislead them, so I should check that before settling on a name. Behavior shouldn't change at all. The constructor arguments stay the same, so a compile plus a check that picking a template still delivers its result is enough.